In the user-information presenter, the field that decides whether a reply on the shared URL goes to view.postIDCard or view.putUpLoadUinfor is named isLock. The name suggests a lock, not "an ID-card check is awaiting its reply", so readers misjudge the routing. It should get a name that states its purpose, and behaviour must not change.

Right now the presenter keeps a boolean called isLock. After it calls model.postIDCard, it sets the flag to true. After it calls model.putUpLoadUinfor, it sets the flag to false. In the 255 success case of the reply handler, the flag decides whether the result goes to view.postIDCard or to view.putUpLoadUinfor. Once any reply on that URL is handled, the flag goes back to false. Nothing about it locks anything. It only records that an ID-card post is the outstanding request. The comment above the field already says this, but every place the field is used reads like a mutex. I'll rename it to postIDCardPending so the condition in the handler reads as its meaning. The other option is to route by request type or by separate URLs. That would change behaviour and touch the model and the service, which is more than a readability fix needs.

This is a pure rename. The flag is still set after each send, not before, and it is still reset after every reply. All of that stays exactly as it is, and so does the existing race between two overlapping requests. The field is private, so only the uses in this class change. A test can check that a success reply after postIDCard reaches view.postIDCard, and that a reply after putUpLoadUinfor, or a second reply after the reset, reaches view.putUpLoadUinfor.